The cover use case no longer compiles. Entities now expose their model through a function call instead of a property, so the code that updates an entity's cover and the code that sets custom swatches both fail to build. Both code paths need to work again.

In the code that changes a cover and the code that updates swatches, the entity's factory is reached through `entity.model.getFactory()`. It reads `model` as a property. The surrounding code now treats `model` as a function on entities. For example, `getFactory(hasCover.model())` is used when removing the current cover. The property access probably no longer resolves, so these two call sites are what blocks the build. The fix is to call `model()` in both places. I don't want to add a shim property back on the entity type, because other callers are already moving to the function form.

Nothing else in the logic changes. The cover and its swatches still come from the same file. A null swatch still clears the custom swatches. A non-`HasSwatchEntityData` entity still throws `IllegalArgumentException`. A test should confirm that setting a cover stores matching swatches, that a null swatch clears them, and that the wrong entity type still throws.